The year step of the brand selection dialog does not build cleanly. Its adapter takes a callback type with an unclear name that does not match the listener field it is stored in, and the listener carries no method. The adapter should accept its own listener and report which year entry the user picks.

Today YearSelectAdapter keeps a field typed as its nested YearSelectListener, but the constructor takes a BrandSelectDialog$YearPage$SelectCallback and assigns that to the field. The types do not line up. YearSelectListener is also an empty interface, so even a correct caller would have nothing to call when a year is chosen. The fix is to give the nested interface one method that takes the chosen ProBrandFun, and to make the constructor take that interface directly. I am not going to route around the mismatch with a cast or a second field. ModelSelectAdapter has the same pattern, so I will give it the same shape and keep the two consistent.

The import now points at a YearSelectListener in the dialog.tech package. Inside the class, the nested interface of the same name shadows it, so that import needs a look to see whether anything still uses it. BrandSelectDialog's YearSelectPage, or whatever builds this adapter, probably has to pass in an implementation of the new method that moves the dialog on to the next step. I still need to check that the adapter's item binding actually calls the listener. A test should pin down that the listener passed in is the one stored, and that picking a year hands that entry's ProBrandFun to it.